The time sphere wreck structure generates as an empty pocket: nothing in it lets the player recover Skeets. The wreck should hold a wreck time sphere standing on the pocket's floor. Using it should give the player Skeets exactly once, with Skeets' greeting line, and afterwards the sphere should no longer count as a wreck. This is how the player is meant to meet Skeets, so the world-generation test should cover it.

Right now the worldgen test goes to the located wreck, which places the sbs:time_sphere_wreck piece at 247, 62, 135. It then travels to the future straight from the spot where it arrived. I'm adding the sphere as the template's one entity so it spawns with the structure, rather than spawning it from code after placement. It should end up at 248.5, 64.0, 136.5 on the pocket floor. A new run step, recoverSkeets, has Dev face the sphere from three blocks north and press the real use key, so the whole client input path gets exercised. The step reports the spheres in a box around the wreck before the use, the chat received, the Skeets count in the inventory, and the spheres after.

The test should pin down that the sphere is there with wreck true, that the message reads "Skeets, online. Equip me in Curios. I assume this wreck was not your landing.", that there is exactly one Skeets, and that the same sphere is still present afterwards with wreck false. That flag is what keeps a second use from giving another Skeets. Because Dev now stands at z 133.5, and the landing follows his overworld departure, the toFuture expectation moves to 248, 64, 133.